In the completed-samples list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of results. A failed refresh blanks the adapter but leaves stale rows in the fragment's backing lists, so later loads can resurface or mix in old data. Paging should retry the same page after a failure, and the backing data should match the empty list after a refresh fails.

Right now `onLoadMore` advances `currentPage` before the request is sent, and its comment says the page is not rolled back if the request fails. The request has three failure paths: the failure callback, the non-success branch inside the response handler, and the exception catch. In all three, a refresh failure empties the adapter and shows the no-data view, while a load-more failure does nothing. So after a failed load-more the counter stays one ahead, and the next `onLoadMore` asks for the page after the one that was never loaded. Separately, a refresh failure only clears what the adapter shows. `sampleListEntityList` and `sampleList` keep their old contents, which probably get appended to or read later as if they were still current.

I'll handle it at each of the three failure sites instead of moving the increment to after success. That keeps the existing `onLoadMore` flow intact. In each refresh branch I clear both backing lists before emptying the adapter, and in a new else branch I decrement `currentPage`. Then I update the `onLoadMore` comment to say the page is rolled back. I still need to check that no failure path runs more than one of these branches for the same request, or the page would be decremented twice. Tests should check that after a failed load-more the next request asks for the same page, and that after a failed refresh both lists are empty and the no-data view is shown.